The moments post screen no longer lines up with the current shared UI, feature-switch and presenter code, so it needs to be brought back in line. Its voice bar also gets the wrong tint. The choice between the male and female bar background is driven by the recording length rather than by the poster's gender, so most posts end up with the male style. The screen should build cleanly again, and the bar colour should follow the user's gender.

In MomentsPostActivity, SpaceItemDecoration and FeatureSwitch are imported from the older app.core.common.ui and app.core.moments packages. Sibling screens like MomentsEditTopicActivity already use app.core.FeatureSwitch and are moving to app.ui.SpaceItemDecoration, so I point these imports there too. The record view's valid duration is set through setValidDuration(3000L), while MomentsDetailActivity is moving to a validDuration property. I use the property form here as well. The record-error callback calls presenter.requestPermissionForType(errCode), and I switch it to presenter.onPermissionRequest(errCode). I still need to check that name on the presenter.

The real bug is in the non-dialog voice-content branch. It compares presenter.getRecordLength() against Gender.MALE.getCode() with !=. That mixes a duration with a gender code, and it picks the male drawable whenever the two differ, which is almost always. I read presenter.gender instead and use == so that male gets shape_audio_bar_male and anything else gets the female bar. I don't want to keep the length comparison and only flip the operator, because it would still be keyed on the wrong value. A test should check three things. A male gender gives the male background and a female gender gives the female one. In record-dialog mode neither the text nor the tint is touched.